The refresh list screens, such as the history grid, bind their recycler, footer and refresh header with @BindView using layout resource constants instead of view ids. ButterKnife looks views up by id, so these bindings point at the wrong thing. Each of these fields should bind to its actual view in every affected screen.

Right now the recycler, footer and canRefreshHeader fields in MineHistoryFragment are annotated with R.layout.activity_setting_new, R.layout.item_article_authority and R.layout.activity_skin_store. @BindView expects a view id, which the generated binding passes to findViewById. A layout constant is not a view id, so the lookup probably fails and the binding throws or gives a null view. The layout names also have nothing to do with the fields. The matching view ids, judging by the field roles and the shared pull-to-refresh layout, are R.id.can_content_view, R.id.footer and R.id.can_refresh_header.

The same wrong trio shows up in many other screens, including ShieldComicActivity, the circle fragments and UpdateComicDayFragmet, which uses the fully qualified R. I'll fix them all together. I'm leaving the bare numeric ids like 2131494887 alone for now, although they are unclear and probably worth cleaning up later. A test should inflate each screen and check that the three fields bind to non-null views of the declared types.